Some of the main-activity tests carry comments that refer to items like "core#3" or "core#5". These tags do not point anywhere a reader of the test file can follow, and they clutter it. Tests should carry only comments that explain, in plain words, what they check.

A few tests in the main-activity test class start with comments listing opaque tags. One such comment sits before resumeRefreshesTokenCountsAndSignReminder, another before resumeAfterAWeekAwayLogsOut, and a third is a "core#5" prefix on the Chinese note above resumeWithoutBankAccountAsksToOpenOne. That note says users without a custodial bank account are told to open one when they return to the home page. The tags mean nothing inside this file, and the test names already say what each test covers.

I will delete the bare tag comments. For the bank-account test I will keep the Chinese explanation and drop only the "core#5:" prefix, because that sentence adds context the method name lacks. No test logic, assertion or setup changes, so the tests should behave exactly as before. Other files may hold the same tags, and they probably need the same cleanup, so I still need to check them.